In an action form, the picture a user has just taken and the thumbnail of a file they have attached show only at small fixed sizes and do nothing when tapped. Users cannot look closely at what they are about to submit. Tapping either image should open the picture in a larger viewer, so users can check it before sending.

In ActionView, the photo field builds a preview row holding av.previewImage at 160 by 160 next to a clear button. The file field builds a panel holding av.attachmentHolder.thumbnail at 80 by 80 next to the attachment name. Neither ImageView has a click listener, so a tap does nothing. I will attach a listener to each image at the point where it is created. Each listener gets av and item, following the existing pattern of small listener classes such as ClearImageClickListener(av). I am using two listener classes rather than one because the image source probably differs: the camera result sits behind the preview, while the attachment sits behind attachmentHolder. Each listener should start the picture dialog activity.

A test needs to pin down that, after a camera result makes the preview visible, clicking the ImageView inside getImagePreview starts ImageViewDialogActivity. The clear button must still work afterwards. The attachment thumbnail path also probably deserves a similar check. I still need to look at what the listener does when no image has been set yet.